The type names around cache access and font data are misleading. The store type passed into Widget, AbstractOverlayRenderer, CachedArchive, SceneSyncState and the sprite loaders is really a grouped archive read by group id. The object FlagBase.loadDefinition builds from a group's bytes is used for text measurement (line widths, line counts), not as a drawable bitmap font. A few other helper and definition types have similarly unclear names. I want these types renamed everywhere to say what they are, with no change in behaviour, so that readers stop misreading the code.

Widget keeps two store fields, spriteStore and resources, plus a config record. In open, close and setIndex it loads a font definition from resources with FlagBase.loadDefinition, using config.originY * 1457696461 as the group id. It then rebuilds model through ClientUtils.drawer.loadModel, passing the sprites that SpriteDecoder2.loadSpritesByFile reads from spriteStore under the same id. The store type is called FileStore, yet loadDefinition already names its parameter archive and calls getSingleFile(groupId, ...) on it. The definition type is called BitmapFont, yet its callers elsewhere use it for measureMaxLineWidth and getLineCount. The names contradict how the types are used, and that is the whole problem.

I'll do a straight rename: FileStore becomes Archive and BitmapFont becomes ViewMetrics. While I'm at it, NodeTable2 becomes ParamMap, ObjectDefinition3 becomes ObjectDef, and the computeHash helper moves from ConditionalConfig to DigestUtils. I'm not adding wrappers or aliases that keep the old names alive. Two names for one type would leave readers with the same confusion. This is a pure rename: constructor signatures, fields, local variable types and static references such as lastId and instanceCounter all take the new name. Argument values, the short tag constants and control flow stay exactly as they are.

Every file that references these types has to move together, or the build breaks. That includes AbstractOverlayRenderer, FlagBase, ArchiveIndex, CachedArchive, LodLevel and SceneSyncState. There are probably more, and the compiler will find them. loadDefinition can return null, and this rename leaves that unchanged. No new test logic is needed. A clean compile, plus a check that the digest comparison in ArchiveIndex and the font measurements still give the same results, confirms nothing shifted.